The settings screen's third section refers to its content through a position-based name, thirdSectionContent. That name says nothing about what the section actually is. Readers of the settings code have to chase the field to find out. The field should get a name that describes the section's purpose, with the screen behaving exactly as it does now.

In the settings composable, each section is a settingsItem call that takes a title from stringResource and a content lambda. The section titled by resource 2131624101 passes ComposeSingletons.thirdSectionContent. That singleton is a W.a_2 built with key -1011678944 around SettingsComposables.SecondButtonContent. The name only records an ordering, and the ordering is already off, since the wrapped lambda is called "Second". I want a name that says what the section is, so I'm renaming it dnsSection. I'm inferring the DNS meaning from the section, and I should confirm it against the string resource before settling on it. Renaming the underlying SecondButtonContent lambda too is tempting, but that is a separate change and I'll leave it.

The rename touches three places: the field declaration and the static initializer in ComposeSingletons, and this call site in AppContext. The key -1011678944, the false flag and the wrapped lambda stay identical, so the recomposition identity does not change. I still need to search for any other references to thirdSectionContent. Tests have little to pin down beyond the build succeeding and the section still rendering under the same title.